On a device without a mounted SD card, tapping the avatar in the personal centre opens the photo chooser even though there is no file to store the picture in. The album also browses internal media rather than the photos on the card. When the server answers an avatar upload with anything other than HTTP 200, the app still treats it as a success. The user should get a clear message about the SD card, the album should show the card's photos, and refused uploads should be reported as failures.

Right now `imageChooseItem` in `CenterActivity` builds the dialog without checking `sdcardTempFile`. It is probably null when no card is mounted, so `Uri.fromFile(sdcardTempFile)` would fail or the crop would write nowhere. I'll check for null first, show a toast asking the user to check that the SD card is mounted, and return before inflating the dialog. The album intent uses `INTERNAL_CONTENT_URI`, which lists internal media rather than the user's photos. I'll switch it to `EXTERNAL_CONTENT_URI`. In the upload, only an `SC_OK` response fills `result`. Any other status leaves it unchanged and drops into the normal flow, so a refusal is never reported as a failure. Throwing an `IOException` with the status line sends it into the existing catch, just like a network error, so I don't need a second failure path. That means importing `IOException`.

The same three problems show up in `CenterPhotoFragment` and `UploadPicActivity`, so I'm making the same change in all of them. Tests should check that the album intent's data is the external URI. They should check that a non-200 answer shows the same "选着服务器失败" toast as a stopped server and leaves the old picture in place. And with the external storage state set to removed, no photo chooser should open.